The date picker in the add/edit game screen reads the year and day from the Calendar using bare integer field numbers, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Calendar fields and behave exactly the same.

In AddEditGameScreen, setTime builds a DatePickerDialog from currentDate.get(1), currentDate.get(Calendar.MONTH) and currentDate.get(5). A comment explains that 1 is YEAR and 5 is DAY_OF_MONTH, and that the month is zero-based. I want to replace the magic numbers with Calendar.YEAR and Calendar.DAY_OF_MONTH. Those constants have the same values, so the dialog opens on the same date as before. The part of the comment that decodes the numbers becomes redundant and goes. I keep the note that the month stays zero-based, because that is the non-obvious part: nobody should add 1 to it for DatePickerDialog.

I am not changing the argument order or the listener (this). I also leave onDateSet alone, which probably still needs a look to confirm it handles the zero-based month consistently. The same cleanup is being done elsewhere, such as setVisibility(0/8) becoming View.VISIBLE/GONE in TeamCreateActivity, so this stays a naming-only change. A test, if any, should check that the dialog opens on currentDate's year, month and day.